Leaving the menu for the game leaks resources: the menu's sprite batch, logo texture, button sound and font are never freed. After handing over to the game, the menu also goes on drawing the rest of that frame with resources it has just disposed. Screen changes should free everything the menu owns and draw nothing afterwards.

In MenuScreen's render, the play button slides down by 7 each frame. Once playButtonHeight drops below -75, the code clamps it, calls core.setScreen(new GameScreen(core)) and then dispose(). Execution then falls through to the rest of render, which still draws with the batch and stage. The stage has already been disposed at that point. Also, dispose() only frees the button atlas, skin and stage. batch, logoTexture, buttonSound and gameFont are left alive.

The fix has two parts. I dispose those four resources in dispose(), and I return straight after dispose() in the hand-over branch, so the frame ends without touching freed objects. Disposing in hide() instead, the way EndScreen does, would also work. But here render already calls dispose() explicitly, so returning right after it is the smallest change. EndScreen and GameScreen get matching cleanup.

A test should render until the menu is no longer the current screen. It should then check that shader programs were deleted in that last frame and that no non-zero program was used after that.